The order tests for the old driver screens repeat the same setup three times. Each one opens the driver's order list, waits for its five rows and taps the first order, 1011. Two of them then follow to the under-way screen and wait for the "已接单" title with a hand-written wait on the title text. The state-stepping loop also waits on each title by hand. The tests should say this once and read as intent: "tap the first order", "the order under way", "the title shows X". Then the next test that needs the same start cannot drift from the others.

Today OldOrderTest has three tests that each start OrderListActivity. Each waits for five rows in lvContent through rows on the ListView and taps position 0. Two of them then call follow to get the OtwActivity and call waitUntil with a lambda that compares text(otw, R.id.tvTitle) to "已接单". The third follows to PaymentActivity instead. In the state-stepping test, the loop over "前往装货地", "装货中", "运输中" and "卸货中" also waits through a raw waitUntil on the title after each click on tvNextStep. The steps are identical across tests and only the target activity differs, so the duplication is the thing to remove.

I'll pull it into two private static helpers. tapFirstOrder starts the list, waits for its rows, taps the first one and returns the list activity. The caller then decides which screen to follow to, so the payment test can use it unchanged. underWay builds on it, follows to OtwActivity and checks that the title reads "已接单". Splitting it this way rather than into one helper that takes a class keeps the "已接单" check where it belongs: it only means something for the under-way screen.

For the title checks I'll use shows, which the payment test already uses for tvSumMoney. That replaces the hand-written waitUntil lambdas in the helper and in the loop. This only holds up if shows waits for the text rather than asserting right away. The activity updates the title after a server answer, and an instant assert would be flaky. I still need to check in the base class that shows polls the way waitUntil does before I lean on it. The lambda in the loop captured the loop variable state. With shows I pass state directly, so the capture goes away.

Nothing else in this file has to change. The CoreService binding in the state test stays before the call to underWay, because the under-way screen needs the service bound when it opens. The cancellation test keeps building its CancelOrderMag after reaching the under-way screen, as before. This sits beside a wider tidy-up of the other test classes. There, raw item-count waits become rows calls on RecyclerViews, and that overload now lives in AppTestBase. Here the lists are ListViews, so I keep the ListView form of rows that these tests already use.

The behaviour the tests pin down must not change. Order 1011 is reached from the first row of a five-row list. The under-way screen shows "已接单" before anything else happens. Each click on next step moves the title through the four states in order, and the order ends in state 7. After the server-side steps, the payment screen still shows "145.00". If any of these now fails, the helpers have changed timing or order rather than just wording.